The activity that computes free time slots has two loops that read each activity's start time, end time and name, then mark the occupied slots. Both loops keep the name in a local variable called "ACNombtre", which is misspelled and does not follow Java naming conventions. The helper that turns an "HH:mm" string into minutes also uses a throwaway intermediate variable. This is a readability cleanup, alongside similar tidying in the related activities. The code should read clearly to the next person who touches it, and its behaviour must not change at all.

In TiemposLibresAC, both loops over the activity iterator take hInicio, hFin and the name from each Actividad, log several fields, and pass all three to crearTls. The name local is "ACNombtre". The capitalised prefix and the misspelling make it look like a type or constant, and it does not match crearTls's own parameter, which is already called acNombre. I am renaming the local to acNombre in both loops so caller and callee use the same word. Nothing else refers to the variable outside each loop body, so the rename stays local.

The minutes helper splits on ":", parses hour and mins, stores hour * 60 in hoursInMins, and then returns that value plus mins. Returning hour * 60 + mins directly is the same arithmetic. The int types and the operator order are unchanged, so the result is identical for every input. Input handling stays the same too: a string without a colon or with non-numeric parts throws just as before.

The same cleanup is happening in the sibling activities, which have the same toMins body and similar generic iterator variable names, so this file should match them. I am deliberately not touching the Log.e calls, the call order of crearTls, or the later processing steps such as printarTL and crearArrayOrdenado. This is purely cosmetic. A test, if I add one, should pin down the minutes conversion, for example that "10:30" gives 630 and "00:00" gives 0, so any later refactor of it is caught.